Typing search text in the address bar, or sending it through the system search box, builds the search URL by sticking the raw text onto the provider prefix. Characters such as "&", "#" and spaces then break the query. For example, "R&D #1" loses everything after the "&". Search text should be URL-encoded so the provider gets exactly what the user typed.

In SearchActivity, text that isn't a URL is added to the search prefix as-is: `query = getSearchPrefix() + query`. The suggestion-row paths only swap spaces for %20 with `replace(" ", "%20")`. So "&" starts a new parameter and "#" turns the rest into a fragment. Adding more replace calls would keep missing characters. Running the text through `Uri.encode` covers them all, including spaces. I'll use it for the typed query and for both suggestion branches that read SUGGEST_COLUMN_TEXT_1. Input that resolves to a URL, like "example.org", must stay untouched. Also, when the suggestion cursor is null, the code calls finish() and then carries on. It should call super.onCreate and return.

The tests in this file compare exact loaded URLs, so their expectations move: "cute cats." becomes "cute%20cats." and "hello world" becomes "hello%20world". I'll add "R&D #1" expecting "R%26D%20%231", and "fish&chips" through the search intent expecting "fish%26chips". "localhost" should still load DDG + "localhost".